Several screen activities have moved out of the employee package into new packages: account, employee dashboard, notifications and schedule. This file, which imports them for the bottom navigation, still points at the old locations. It no longer compiles, and its imports need to follow the relocated classes.

The file imports AccountActivity, EmployeeDashboardActivity, NotificationsActivity and ScheduleActivity from subpackages of com.zaldarix.android.employee. Those classes have been relocated as part of a wider restructuring. AccountActivity now lives in com.zaldarix.android.account and EmployeeDashboardActivity in com.zaldarix.android.employeedashboard. The other two now live in com.zaldarix.android.feature.notifications and com.zaldarix.android.feature.schedule. The old imports will not resolve. Since these activities are presumably launched from the bottom nav items, the file fails to build.

The fix is to repoint the four imports and leave everything else alone. EmployeeMessagingActivity and BaseActivity stay where they are, so their imports remain. I should not add typealiases or keep duplicates at the old paths, because the move is meant to be real. Any other file that still references the old packages needs a check. Compilation is the main test here. A quick run that taps each bottom nav item and lands on the right screen would confirm the wiring is unchanged.